The main-screen event holder, and several other screens, look up layouts, view IDs and drawables through a hand-kept `AppResources` holder instead of the app's generated `R` class. In the event holder it also reads the on/off button bitmaps under camel-case names that probably no longer match the `MainEventVo.InnerData` fields. The aim is for every lookup to go through the standard resource IDs and the real field names, so the code builds against the current resources and value object. The indicator strip should look and behave exactly as it does now.

`MainEclubEventHolder` builds a row of indicator buttons for the event pager. For each list item that has an on-bitmap, it inflates the `mainEclubItem` layout and finds the `mainEclubImage` view. It tags that image with the item's list index and shows the on-bitmap. When a page is selected, it walks the wrapper's children and shows the on-bitmap for the child at that position and the off-bitmap for the rest. `onClick` checks the clicked view's id against `mainEclubImage`. All of these IDs come from `AppResources.LayoutIds` and `AppResources.ViewIds`, and the bitmaps are read as `btnOnBitmap` and `btnOffBitmap`. I want the IDs from `com.minovo.android.R`, which is what the rest of the project is moving to. The value object fields are probably named `btn_on_bitmap` and `btn_off_bitmap`, so I should check them in `MainEventVo.InnerData` before relying on them.

I'm swapping the references directly rather than keeping `AppResources` as a forwarding layer. A second holder would keep drifting away from the real resources, and the other adapters, dialogs and activities are making the same swap. The fix only touches names. The tag scheme, the visibility toggle and the page-to-indicator mapping stay as they are. The existing comments about the indicator index only matching the list index when every item has a button stay as well. That limitation isn't part of this work.

Outside this file, the Java `switch` on `R.id.btn_confirm` in `AgreeDialog` only compiles if the `R` ids are constant. That depends on the module setup, so it still needs a look. Any leftover `AppResources` import in other files also needs to go. For tests, I want to pin down three things. The holder inflates one indicator per item that has an on-bitmap. Tapping an indicator moves the pager. Selecting a page shows the on-bitmap only at that position.